The summer food screen crashes when fewer foods come back than the layout assumes. A phone with one or two foods, or a tablet with exactly three, should show a card for each food that exists instead of failing. This matters because short food lists are a normal case.

In SummerMobile, initStabilLayout checks only that foodList is non-empty and a fragmentManager exists. It then always loops i from 0 to 2 and calls foodList.get(i), so a list of one or two foods throws an index error. SummerTablet has the same fault: after initStabilLayout it reads foodList.get(3) for changeDynamcicLayout, which needs a fourth food. I could reject short lists at the top, but that would hide real foods. Instead I keep the fixed cap of three stable cards and also stop at foodList.size(). On the tablet I call changeDynamcicLayout only when size is greater than 3. I also update the comments so they describe the new bounds.

The non-empty guard stays, so an empty list still adds nothing. A test should set the food list to three items on a tablet and check that SummerTablet shows three children in stabilContent. It should then switch Utils.TABLET_SIZE to mobile with two items and check that SummerMobile shows two.